The synonym picker (Jinyici2Activity) hands back the tapped word using a bare -1 as its result code. A comment has to explain that -1 means "OK". The activity should signal success by name, so the intent is obvious and matches how callers check the result.

Right now, in addClickPart, each comma-separated entry becomes a clickable span. Its onClick puts the word under the "word" extra, calls setResult(-1, intent) and then finishes. The Javadoc has to tell the reader that -1 is RESULT_OK. The same habit shows up across the activities. GraphicEditorActivity compares resultCode to -1 in onActivityResult, other screens pass raw dialog types or Bluetooth state numbers, and those places are being switched to named constants too. I am using RESULT_OK here because it is the platform constant for success, and the activity inherits it. That needs no new import and no local constant of my own.

Behaviour does not change, because RESULT_OK is -1. I only drop the "-1" wording from the Javadoc so it names the constant. The extra key "word" and the call to finish() stay as they are. A test should tap a word and check that the caller gets RESULT_OK along with that exact word.